The trimmer's preview mode never offers aspect-ratio selection. Every way back into preview (opening the trimmer, toggling idle, confirming or reverting a sub-mode, or resetting the editor) sets the preview state's flag to false, so the aspect control stays off even when aspect choices are configured. Users should be able to open the aspect picker from preview whenever aspects exist, see the available options, and have their chosen aspect carried into the session. When no aspects are configured, preview should stay as it is now.

Right now the view model builds `TrimmerMode.PreviewMode(false)` in five places: the initial value of `mode`, `setIdleMode`, `confirmMode`, `revertMode` and `resetEditorState`. The boolean is hard-coded, so nothing the view reads from `modeLive` ever says the aspect option is available. The information already exists, because `aspectsProvider.provide().aspects` tells me whether there is anything to choose from. The flag should follow that list: true when it has entries, false when it is empty.

I'll put this in one private computed property, `previewMode`, and use it everywhere preview is entered. That keeps the five call sites from drifting apart again. I'm making it a getter rather than a value stored once, so each return to preview asks the provider again and picks up any change in the configured aspects. `provide()` is called every time preview is entered, which seems cheap enough. There is one ordering risk: `mode` is initialised from this getter while the object is still being constructed. If `aspectsProvider` is a constructor parameter that is fine, but if it is a body property declared later it would not be initialised yet, so I need to check that before relying on it. `isPreviewMode` still checks only the type, so callers that test it are unaffected.

The trimmer screen test, `aspectButtonOffersTheAspectsAndTheChosenOneGoesToTheSession`, should open a fresh clip and activate `trimAspectBtn`. It should then assert that the aspects list is shown with more than one item and that the selected aspect lands in the session. I'm switching its clicks from `performClick` to the `touch` helper. `performClick` fires even on a control the user couldn't reach, while `touch` probably goes through real input dispatch, so the test will actually prove the button is usable in preview.